The registration profile screen no longer compiles against the reworked shared APIs. The view binding class it imports has been renamed. The button loading indicator now takes its title as a property instead of through a setter. The registration agreements object exposes its links through getter calls. The link-building helper now expects the link text and URL pairs grouped into a single array rather than as separate trailing arguments. The screen should build again and behave exactly as before: the Next button title, the cleared field errors, and the tappable terms-of-use and privacy-policy links that open in the in-app web view.

Right now the fragment extends MediciFragment parameterized on FragmentRegistrationProfileBinding and inflates through FragmentRegistrationProfileBinding::inflate. It sets the button title with buttonLoadingIndicator.setButtonTitle. It reads termsOfUseUrl and privacyPolicyUrl as properties from countryCode.registrationAgreements(). It passes the two link-text-to-URL pairs as separate trailing arguments to the helper that builds the agreement sentence. All of these call shapes are out of step with the shared code. The sibling fragments and view models are being moved to buttonTitle and valid property assignment at the same time, so this screen has to follow along.

The fix is purely mechanical. Switch the import and both generic and inflate references to RegistrationProfileBinding. Assign Title.ResourceText(R.string.next) to buttonTitle. Call getTermsUrl() and getPrivacyPolicyUrl() on the agreements object. Wrap the two pairs in arrayOf so they go in as one argument. I am not changing any behaviour. The sentence is still built from the same two resource strings used as link keys, so each link text still appears verbatim in the text it is matched against, and the existing comment stays true. Each emitted URL still starts WebViewActivity via context!!. The binding field accesses firstNameLayout and lastNameLayout are kept as they are. I need to confirm the renamed binding still generates those ids. The PetProfile screen's binding fields are being renamed in the same sweep, so this is worth checking rather than assuming.

One point to confirm is the new signature of the link helper. I need to check that it really takes an Array of Pair rather than a vararg, and that the order of the pairs still decides how links are matched. If it were still a vararg, wrapping in arrayOf would not compile as intended. I also need to check that the getter-style URL accessors return the same nullability as the old properties.

For verification, a UI or instrumentation test on this screen should check three things: the button reads "Next", both agreement phrases are clickable, and tapping each one opens the web view with the matching terms or privacy URL for the given country code.